Several small screen bugs need fixing. Going back to a previous screen is treated by the state setup as a forward move. In the arrange puzzle, the right-hand box's shadow and border are drawn at the box's height instead of its width, so the frame does not match the box. The shuffle can settle on the answer's own slot when that slot comes from the remapped last position. And when a save exists, the menu cursor is reset to the top on rebuild instead of keeping its place. Each should behave consistently.

The first problem is in `switchTo`. It already receives `screenMoveForward` and uses it to decide whether to push `currentScreen` onto `screenHistory`. But it calls `enterState(y, true)` unconditionally, so `enterState` always sees a forward move, even when the caller is going back. I am passing `screenMoveForward` through instead. I still need to check what `enterState` does with that flag. It probably controls direction-dependent setup such as the slide direction or whether the state is reinitialised. The header comment says `resetAnimation`, not `enterState`, measures text, so the flag should not affect text layout.

The second problem is in the arrange drawing code. Both the left and right boxes are filled with `fillVerticalGradient` at `boxWidth` by `boxHeight`. The left box's `drawShadow` and `drawBorder` use `boxWidth + 2` wide and `cellSprite.frameHeight(0) + 2` high. The right box's calls use `boxHeight + 2` as the width, which looks like a copy slip. Unless the box is square, the right frame comes out the wrong width. I am switching those two calls to `boxWidth + 2` so both columns are framed the same way. The height argument stays as it is.

The third problem is the shuffle loop. It draws `selectedCellIndex` from 0 to 8, maps it to a slot in `cell` (position 8 becomes slot 7), and stores that in `cursorCellIndex`. The retry condition rejects position 7, and on screen 18 it rejects slots that are not cleared or not enabled. The screen 18 checks already use `cursorCellIndex`. The answer check, however, compares the raw position `selectedCellIndex` with `answerCellIndex`. When `answerCellIndex` is 7, drawing position 8 yields slot 7 and is accepted, so the shuffle can land on the answer's own slot. Comparing `cursorCellIndex` makes all slot-based checks use the mapped slot. The `selectedCellIndex == 7` rejection has to stay on the raw position, because position 7 is the one excluded outright. I am also rewording the comment above the loop to match.

The fourth problem is in the routine that sets `pagePadding`, `footerHeight2`, `scrollFirst` and then calls `layoutScoreTable`. It clears `menuIndex` every time. When `hasSave` is true, the cursor should keep its position across this rebuild instead of jumping to the first entry. I am making the reset happen only when `hasSave` is false. An alternative would be saving and restoring `menuIndex` around the call, but the conditional is simpler. I need to confirm that `menuIndex` is still within range of the entries available when a save exists. If `layoutScoreTable` or the entry count depends on `hasSave`, a stale index could point past the end.

For testing: a back navigation should reach `enterState` with the flag false, while forward navigation still pushes history. The right box's frame should have the same dimensions as the left box's. When the answer is slot 7, the shuffle must never stop on slot 7, whether it comes from position 7 or position 8. With a save present, `menuIndex` should survive this rebuild, and without one it should still reset to 0.